The registration flow has no test for an unreachable server. When the server can't be reached, the user should be told "服务器异常,请稍后重试!", the progress bar should not stay up, and the failed code request should not use up any of the day's code allowance.

In RegisterTest today, only reachable-server paths are pinned: the happy path, the login encoding, and validations plus the day limit. Nothing shows what happens when the HTTPS call fails. That is the case where a regression could go unnoticed: a spinner left running, a silent failure, or the per-day counter in MyDB.publicIntRegistertime being decremented for a code that never went out. The credentials and code travel over HTTPS, so I block "https" with Until.unreachable, the same way the other activity tests do, and I don't mock the send helpers directly.

The test sends phone and password with HTTPS blocked. It then expects the toast, register_progressBar GONE, and the allowance still at 3. That 3 is probably the daily limit, though I should check that this test starts from it. Next it sends again with the server reachable and waits for register_layout_authcode to appear. Last, it submits the code the fake server recorded in LoginRoutes.SENT_CODES with HTTPS blocked again, and expects the same toast. This covers both network steps of registration. If the activity does not already handle these failures, its error handling may need adjusting too.